Calling `set(type, 0)` on a fresh `Spacing` does nothing today. The slot already holds 0, so the write counts as unchanged and the type's flag stays clear. The type then keeps resolving to its fallback instead of an explicit zero. An explicit zero should mark the type as set.

In `set`, the early-out treats a write as unchanged when both values are non-NaN and differ by less than 1e-05, or when both are NaN. On a fresh instance each slot starts at 0 with its bit in `flags` clear. Setting 0 therefore compares equal, takes the early path, and never reaches the branch that sets the bit. The same check appears in several `Spacing` copies. Each one needs the same fix, along with its comment.

My fix is to also require, in the numeric branch, that `flags & flagBits[spacingType - 1]` is non-zero before calling the write "same". I could pre-flag every slot or start the slots at NaN, but either would change how unset types resolve everywhere. Gating the comparison only affects writes to slots that are not yet flagged. The NaN-to-NaN case stays as it is, since NaN clears the bit anyway. A test should check that `set(t, 0)` on a fresh instance sets t's flag. It should also check that repeating the same value on a flagged slot still changes nothing.